The close button on the comment clarity screen does not go through the appeal view model's action handling. Today the click listener reaches into the view model and posts an intent source straight onto its navigation stream. That bypasses the single entry point through which the screen's other actions (back, community guidelines, submit appeal) are meant to flow. Closing the screen should be sent as an action like the others, so the view model decides what to do with it.

Right now ClarityClickListener.onClick builds IntentSource.CLOSE and, for every value of kind, casts the fragment's view model to AppealViewModel and posts that value to its navigationActions field. Both switch branches do the same thing. The listener therefore depends on the view model's internal navigation field and on the IntentSource type from the navigation package. Meanwhile the view model is gaining an onAction entry point that takes the screen's actions, and the actions package defines CloseAction as a singleton object. I'll make both branches build CloseAction.INSTANCE and pass it to onAction. That keeps the listener away from the view model's internals. I won't rewrite the navigation stream itself, because it belongs to the view model and other screens may still need it. The Intrinsics import moves to runtime.Intrinsics, and the doc comment on kind should now say the listener sends CloseAction.

The behaviour otherwise stays as it is. The null check on the fragment still runs first, and the cast still fails unless the view model is an AppealViewModel. The default branch still reads CommentClarityFragment.NO_CONTENT without using it, and I'm leaving that alone. Since AppealViewModel becomes internal and is now built through the component's factory, I'll need to check that it still compiles from Java in this package. A test should click the view for each kind and check that the view model's onAction receives CloseAction exactly once, and that a null fragment still throws.